The analytics helper has no way to report that a user opened an offer's details, no simple way to record a screen view, and no way to turn stored phone numbers that begin with the "00" international prefix into the "+" form WebEngage expects. Offer engagement and screen flow therefore go untracked, and phone numbers may reach WebEngage in the wrong form. Add these, and tidy the odd `when (true)` in the doctor-profile log.

The helper class already wraps many WebEngage events, such as filterApplied and the DOCTOR_PROFILE_VIEWED logging, but nothing reports an offer details view. I want a method that builds a HashMap<String, Any> the way the existing ones probably do, puts in offer_title, app_version, city, user_id, device_type and platform, and tracks "OFFER_DETAILS_VIEWED" through MyApplication.weAnalytics. clinicId and clinicName are nullable, and an offer is not always tied to a clinic. I add those two keys only when they are non-null, using let, so I never send null values or empty placeholders, which would skew segmentation. A screen helper just calls screenNavigated with an empty attribute map so callers don't repeat that boilerplate. For phone numbers, stored values use "00" as the international prefix and WebEngage wants "+". I replace only a leading "00" and return every other input unchanged. That covers numbers that already start with "+", local numbers, and empty strings. A comment explains the reason.

In the clinic_id_source log, `when (true)` with boolean branches works, but the subject-less `when` is the idiomatic form and reads the same, so I simplify it. The branch order and results stay the same. Tests should check that "00966…" becomes "+966…", that "+966…" and "0…" pass through untouched, and that the optional clinic attributes are absent when null. Callers at the offer details screen still need to be wired up, and that needs a look elsewhere.